PaymentViewModel still wraps its payment and refresh-trigger flows in the unclear O5.j0_2 type. Other view models and the DI definitions use a single flow adapter from the session package for the same purpose. This view model should use that shared adapter too, so the code reads consistently and is easier to maintain.

In the PaymentViewModel constructor, paymentRepository.paymentsFlow and this.refreshTrigger are each wrapped as new O5.j0_2(1, …). The first feeds the N_2 date filter. The second is combined with the date filter in O9.K_2 through PaymentCombineLambda. The same wrapper with the constant 1 shows up in the canteen and DI code, with O5.FlowOperator(1, …) in the banking code, and there it is being pointed at app.session.FlowAdapter. Leaving this one file on O5.j0_2 would split one concept across two names. I switch both local declarations and both constructions to app.session.FlowAdapter and use the fully qualified name inline, as CanteenViewModel does. I keep the argument 1 and the wrapped sources exactly as they are.

This only holds if FlowAdapter takes the same (int, flow) arguments and is a flow type that N_2 and K_2 accept. I still need to confirm that in the session package. Any other use of O5.j0_2 in the project also needs a look. A test should check that dateFilter still emits from paymentsFlow and that a refreshTrigger emission still reaches the combined output.